The adapter that writes a week schedule to JSON still uses the old schedule type and the old name for the week-days field on TimeRestrictionItem. The rest of the model now uses the consolidated geo types and renamed fields. The adapter needs to line up with the current model so that it builds and keeps producing the same JSON.

Right now the write method casts the incoming object to BadgeRestrictions.WeekSchedule, then to TimeRestrictionItem, and reads item.weekDays to fill the "week_days" key. That no longer fits the model. The sibling TimeZoneSchedule adapter already lists its entries as GeoUtils.GeoBounds, and TimeRestriction's list has moved from weekly to timeRestrictionItems. So this adapter should cast to GeoUtils.GeoBounds and read the list from item.days. GeoBounds probably extends TimeRestrictionItem, since the second cast relies on that, but I'll confirm it.

I want the output format to stay exactly as it is. The key names, the lazily cached List<Integer> adapter and the null handling stay put: a null schedule writes JSON null, and a null days list writes null under "week_days". Other references to weekDays and WeekSchedule elsewhere, including the reader side, still need a look. A test should serialize a schedule with days, one with null days, and a null object, and check that the JSON is unchanged.